On Today, the "See route" buttons do not take the student where they need to go. The hero card's "See route" does nothing. The walk row's "See route" opens the Map tab with only the room passed and no building, so the next class's building is not chosen. Both buttons should open the map on the next class's building, with that room's floor on the sheet. If the room is in a building the campus map doesn't know, the map should open with nothing chosen. This is the whole point of the buttons when a class change is tight.

Today the hero card is built through ProgressHeroUi.HeroContent, and the slot for the room lookup callback is passed null. The card's "See route" therefore has nothing to call. The timeline's walk row does call host.openRoute, but it builds MapDestination(null, toBlock.room). The map gets a room and no building, so no building is chosen. Both buttons need to carry the next class's building and room to the map.

The walk already knows its target building as walk.toBuilding. I'll pass that into MapDestination alongside toBlock.room instead of null. I'd rather not parse the building out of the room string a second time in the UI, because the walk transition has already resolved it. For the hero, the room-lookup slot expects a two-argument callback that hands over a building and a room. I'll wire a Callback2 there that calls host.openRoute(MapDestination(building as Int?, room as String?)). That way the card and the walk row end up at the same destination type. The casts to nullable types matter: a room in a building the map doesn't know should arrive with a null building, and the map then opens with nothing chosen instead of failing. The doc comment on Timeline should say "building and room" now.

The tests need this too. The existing tight-walk test inlines the insertion of two personal_event rows around the current minute. The new test needs the same setup with different rooms and a different gap. I'll pull that into a twoClassesToday(container, before, inMinutes, next) helper. It keeps the clamping of startMin to at least 0 and endMin to at most 1439, and the insert runs in a transaction on a separate thread. The tight-walk test then calls it with "12-201", 9, "11-203". Its assertions on "231 m walk, 4 min: tight" and "Leave in" stay as they are.

The new test puts the previous class in 12-305 and the next one in 11-204, 30 minutes out. It waits until two "See route" texts are on screen. The card comes before the timeline, so the first match is the card's. The test invokes that button's onClick found up its parent chain, the same reflective approach the long-click helper uses. It then expects the search hint, "Building 11" and "Floor 2" to be on screen. Back navigation matters here. The first back press should let go of the chosen building, and the second should return to Today, with the room and both buttons showing again. After that, tapping the shown "See route" exercises the walk row path with the same expectation.

For the unknown-building edge case, the test updates p2's room to 9-101, since building 9 isn't on the campus map. After returning to Today, the tap should land on the map with the search hint present, no "See route", and no text starting with "Floor". That pins down that a null building leads to a map with nothing chosen, rather than a stale selection or a stray floor.

One thing still needs a look: how the hero's lookup resolves a room into a building. It has to agree with walk.toBuilding for 11-204 and return null for 9-101. Otherwise the card and the walk row could open different places. The test covers both buttons only for 11-204, so a mismatch for 9-101 might not show up there.